The scheduler loop in UpdateJpamsController does not behave correctly around some times of day. At 12 AM the current hour is read as 12, not midnight. The fixed Tuesday run set for 1:00 never fires. A stored minute with trailing spaces never matches. When anything in a pass throws an exception, the loop starts the next pass at once without waiting, so one bad value can spin it hard and flood the log. Scheduled updates should fire at the times people set, and a failing pass should wait the normal minute before the next one.

Right now the loop turns the 12-hour clock into a 24-hour hour by parsing it and adding 12 for any PM hour except 12. Nothing handles 12 AM, so midnight comes out as "12", the same as noon. Anything scheduled for hour 0 can't match, and a noon schedule would also match at midnight. I'll add the matching case: when the marker is AM and the hour is 12, set it to 0. That keeps the normalised form, which is a plain integer string without leading zeros.

That same normalisation breaks the fixed Tuesday call to UpdateJpams. It compares hour against "01", but hour is always built by Integer.toString and can never carry a leading zero. The stored hours are re-parsed into that same form, and the Tuesday branch should use it too, so I'll compare against "1". Minutes are a different case. checkMin returns the substring after the first ':' without trimming, so "14:30 " gives "30 " and never equals the current minute. I'll trim it there and update its javadoc, which now promises an untrimmed result.

The main problem is the exception path. Thread.sleep(60000) sits at the end of the try, so a NumberFormatException from a non-numeric stored hour, or anything else, skips the sleep. The catch only prints the stack trace, and the do/while runs again straight away. A persistent bad row therefore makes a busy loop. I could move the sleep into a finally block, but that would also run after a normal pass, where the sleep has already happened, so the wait would double. I'll put a separate one-minute sleep inside the catch and swallow any InterruptedException there, as the loop already does. The comments that say an exception skips the sleep must change to match.

Tests should check that 12 AM gives "0", 12 PM gives "12", 1 PM gives "13" and 9 AM gives "9". They should check that the Tuesday branch fires at hour "1" and minute "00", that checkMin of "14:30 " returns "30", and that a pass which throws still waits before the next iteration.